The weight side of the kids growth screen no longer lines up with the APIs it depends on. The growth events, the view effects, the history use case and the layout and history builders now use different event and parameter names. This handler still refers to the old ones, so the growth module fails to build. Bring it back in line with those current names so it compiles again. Its behaviour must not change: kid selection, history paging, the delete confirmation flow and navigation to registration should all work exactly as they do now.

GrowthEffectHandler.process turns each Event into a flow of GrowthMessage. It matches on Event.KidChanged, Event.ClickDeleteGrowthInfo and Event.ClickDeleteConfirm. It calls kidsGrowthStateHandler.buildLayoutAndResults with the named arguments selectedKidId and result. It calls getKidsHistoryResultUseCase with kidId. It calls buildGrowthHistoryItems with from for the history list, and it builds ShowWantDeleteDialog with id and NaviToRegisterGrowthInfo with kidId. Every one of these names is now out of date. The height-side middleware already calls buildLayoutAndResults with kidId and data, calls buildGrowthHistoryItems with kid and historyItems, and calls the history use case with familyMemberId. The fragments dispatch ClickDeleteGrowthInfoButton and import the effects from GrowthMessage.ViewEffect. So the declarations have moved on and this file is the part left behind.

The fix is a rename at each call site and each when branch, and nothing more. I am keeping named arguments rather than dropping to positional ones, even where that would be shorter. Several of these calls pass values of the same type, such as a user id string and a kid id string. If I went positional and the declared order turned out to differ, the values would bind to the wrong parameters and still compile. Named arguments make the compiler catch any mismatch. I also considered adding deprecated aliases or overloads so the old names keep working, but that would leave two spellings for the same thing in a small internal module. A direct rename is cleaner.

The behaviour has to stay exactly as it is. The changed-kid branch still returns from the flow early when state.selectedKidId already equals action.kidId, so choosing the selected kid emits nothing. Dismiss still pages with skip = historyCount and limit = 10 for KidsGrowthType.Weight. historyCount is still reset from history.items.size wherever a first page is built. The delete-button branch still only emits the confirmation dialog, now with historyId taken from action.history.id, and it deletes nothing. The confirm branch still calls deleteGrowthInfoUseCase positionally with the user id, the selected kid and action.historyId. That call is not renamed, so I need to confirm its parameter order has not changed. The refetch after a successful delete still restarts from zero.

Several call sites reuse the same buildLayoutAndResults block, fed from action.kidId, state.selectedKidId or newSelectedKidId. I need to update each of them, not just the first one I find. The userId ?: "" fallbacks stay as they are.

Outside this file, the fragments and the middleware are already moving to the new names. I still need to check the other dispatchers of these events, and any tests that build Event.KidChanged or the old delete events. Those probably need the same rename. The effect handling in the fragments should also be checked to make sure it reads historyId and familyMemberId from the effects.

Tests should cover the behaviour rather than the names. Dispatching ChangedKid with the already selected id should emit nothing. ClickDeleteGrowthInfoButton should emit exactly one ShowWantDeleteDialog that carries the history's id. ClickDeleteConfirmButton should call the delete use case with that id and then rebuild the Weight layout for the selected kid. Dismiss should request the next page starting at the current history count with a limit of 10. A clean compile of the growth module is the first check, and the tests above confirm the renamed paths still behave as before.